The display() methods on the audio PK structs (for example NoticeAudioPkStart) still call JceDisplayer through its short method name a(...). The debug output code should use the descriptively named display(...) calls on JceDisplayer so these structs compile and read consistently.

Right now NoticeAudioPkStart.display builds a JceDisplayer and feeds it each field (lUId, lRoomId, lPkId, iTeamType, iRedTeamNum, iBlueTeamNum, sComment) through a(value, name). The name a is unclear at the call site. The other PK structs are being moved to display(value, name), so this file would be the odd one out and probably break once a is no longer the name in use. I'm renaming each call to display, keeping the same field order and the same label strings, so the text written into the StringBuilder should not change.

I won't rewrite the method more broadly. The siblings do exactly the same rename: NoticeAudioPkApply, NoticeAudioPkStop, NoticeAudioPkResult, AudioPkApplyReq, GetAudioPkRoomInfoRsp and the rest. The overloads for long, int and String have to resolve under the new name; that still needs a look. A good test prints a populated struct before and after and checks that the output is identical.